The proxy row set never notifies its registered RowSetListeners. A client that subscribes to a row set backed by a live ResultSet gets no callback after execute, none when the cursor moves, and none after a row is inserted, updated or deleted. The listener mechanism is therefore useless for that row set type. The proxy row set should raise the standard rowSetChanged, cursorMoved and rowChanged events at the same points the cached row set does, so that UI bindings and other observers work with either kind of row set.

Today XRSProxyRowSet forwards each call straight to the underlying ResultSet and returns its result. The abstract base class already keeps a listener list and has fireRowChange and similar firing methods, but the proxy never calls them. After execute swaps in a new ResultSet, nothing is announced. Navigation methods such as next, previous, first, last, absolute and relative return the driver's boolean and stop there. beforeFirst and afterLast are void and also fire nothing. The mutating methods deleteRow, insertRow and updateRow behave the same way.

The fix is to fire a rowSetChanged event right after executeQuery assigns rs, and a rowChanged event after each successful deleteRow, insertRow and updateRow. For the boolean navigation calls I want something compact, so I'm adding a small package-level helper in XAbstractRowSet. It fires cursorMove and hands back the boolean unchanged, which means each method stays a single return statement instead of becoming a temp variable plus a fire call. The void moves, beforeFirst and afterLast, fire directly. Events fire only after the delegated call returns, so if the driver throws an SQLException, no event goes out.

A move that lands off the ends still fires, because the cursor really did change position. I'm leaving moveToCurrentRow alone for now; whether moveToInsertRow should notify probably needs a look to match the cached row set. The cached row set also needs to fire rowSetChanged from populate so both types behave alike. The test should register a single listener on both XCachedRowSet and XRSProxyRowSet, execute, navigate and modify rows, and then assert the exact order of execute, move and row notifications for each.